The full-screen reward video adapter for the bidding ad loader no longer matches its base class. It still refers to the loader's older names for the log tag, slot and ad identifiers, the event listener, the load callback, the bid payload, the application context and the cleanup and slot-setup helpers. As a result the adapter fails to build against the current loader. It needs to use the base loader's current API, so the module compiles again and the adapter keeps loading, showing, tracking and reporting errors the way it does today.

Right now `RewardVideoAdapter` builds an `AdSlot` in `buildAdSlot3`, calls `loadFullScreenVideoAd`, and wires a `FullScreenVideoAdInteractionListener`. That listener logs each event, forwards show, click, close, complete and skip to `adEventListener`, and calls `AdTracker` on show and on complete. On error it logs, calls `releaseAd()`, and then calls `onLoadError`. Every one of these steps depends on members inherited from `TtBidAdLoader`: `adTag`, `placementId`, `codeId`, `adEventListener`, `adLoadListenerField`, `bid`, `application`, `releaseAd` and `applyAdSlotSettings`. The constructor also passes an `adTag` parameter up to the base.

The base loader now uses different names for these members, and nothing else in the project is being touched, so the adapter is what has to follow. The mapping I'm working from is `logTag` for the tag, `slotId` for the placement, `adId` for the code id, `listener` for the event listener, `callback` for the load callback, `bidAdm` for the bid string, `handleNoAd` for the failure cleanup and `applyPrimeRit` for the slot-builder hook. The application context no longer comes from an inherited field. It comes from `AppSdk.getApplication()`. I still need to check in the base class and in `AppSdk` that these members exist with compatible types and visibility.

I'm keeping this a pure rename inside the adapter. Adding compatibility aliases back into `TtBidAdLoader`, or keeping local fields that shadow the old names, would leave two sets of names for the same state. It would also invite drift between this adapter and its siblings. The method bodies stay the same in structure. That means the same log calls with the same `StringCodec.decode` arguments, the same null checks before each listener call, the same order of close then closed, and the same tracking points. The only change is which members they point at. I'm leaving the encoded log strings exactly as they are.

Two swaps could change behavior rather than just names, so I want to read them carefully. The first is `handleNoAd()` in place of `releaseAd()` on the error path. I need to confirm it still does the cleanup the adapter relied on, and that it doesn't already report the failure itself. If it does, the following `onLoadError` call would report it a second time. The second is `AppSdk.getApplication()` in place of the inherited `application`. It is probably the same application context, but if it can be null early in startup, `AdTracker.getInstance` would get a null context at show or complete time. In the same way, `callback.getAdId()` must behave as `adLoadListenerField.getAdId()` did, and the empty-string fallback when `callback` is null stays in place.

In `buildAdSlot3` the slot is still built from the ad id with a 500 by 500 express size, deep-link support and orientation 1. The bid is applied only when `bidAdm` is non-empty, and the base's slot hook is applied last, so the non-bidding path keeps working. The constructor parameter is renamed to `logTag` to match what the base constructor now expects. The argument order stays the same, so the factories that create this adapter shouldn't need to change, though I'll confirm they still pass the arguments in that order.

A test should load through a mocked `TTAdNative` and check two paths. On error, the cleanup hook and `onLoadError` each run exactly once, with the code and message. On success, `listener.onAdLoaded` fires, and later show, click, close, complete and skip reach `listener` in the same pattern as before. Show tracking should use the callback's ad id, or an empty string when there is no callback. A slot-building check should confirm that `withBid` is called only when `bidAdm` is non-empty.